The filter binding exposes the "my reservations" tab as a field named `clearLabel`. The name doesn't match what the view does. Tapping it toggles the reservable-only filter, and its activated state reflects whether that filter is on. Deep links can also select it. Please give the field a name that says what it is, so callers stop misreading it as a "clear filters" control.

Today `FilterBindingBase` holds a `TextView clearLabel` that is set positionally in the constructor, between `filterCountLabel` and `heading`. Every use treats it as the reservations tab. `EventListFragment` wires its click to `viewModel.toggleShowOnlyReservable()`. It calls `performClick()` on it when the `shouldSelectMyEventsTab` argument is set or `show_reservations` is true. It also sets `isActivated` from `EventFilterState.showOnlyReservable`. `ViewClickDispatcher` flips its activated state and deactivates `titleView` and `dateLabel`. Nothing clears anything, so the name misleads. The fix is to rename the field and constructor parameter to `myReservationsTab`, and to update every reference in the fragment and dispatcher. I'll keep the dispatcher's local variable as is for now. The same kind of cleanup applies to `EventDetailBindingBase`, where `eventLocation` becomes `eventLocationLabel`.

The main risk is positional wiring. The constructor takes many `TextView` arguments, so a reorder would still compile and bind the wrong view. I therefore keep the parameter in exactly the same slot and change only the name. Whatever generates or calls this constructor, and the layout id it maps from, probably still needs a look to confirm the same view is passed. A test should open the list with `show_reservations` set to true and check three things: the reservations tab becomes activated, the reservable-only filter is applied, and a second tap turns both off again.